AuthChecker still reads the app version for its device-info report through the old AppInfoUtils helper. The utility library is being consolidated onto its newer classes. The "app_version" field should keep reporting the same version name while the file no longer depends on that outdated helper.

AuthChecker builds a JSON device-info object with cpu_num, cpu_ferq, memory_size and app_version, then turns it into a string and logs it. The app_version value currently comes from AppInfoUtils.getVersionName, called with the AppContext.get() context. Other callers across the codebase are moving to the tcutils DeviceInfo utilities and to AppContext, and LoginReport already reads its version through DeviceInfo.getAppVersionName. So I'll switch this call to that method and drop the AppInfoUtils import. I can't simply import tcutils DeviceInfo, because the file already imports the livecore room DeviceInfo and a local variable is also named deviceInfo. I'll write the fully qualified name inline, the same way NetDebugConfigManager does.

The call still passes the AppContext.get() context. The JSON key stays "app_version" and the JSONException handling stays the same. A test should check that the reported app_version matches the package version name.